Once a channel or callback has been removed from a Configuration, the Configuration's tree also lists its callbacks among its children. Each further removal can make this worse. The tree should show only the channel children. Removing channels and callbacks together must still work and stay undoable.

Today getAnyChildrenFeatures calls getChildrenFeatures only so that the inherited childrenFeatures list gets filled. It then adds the Configuration_Callbacks feature to that same list and returns it. That list is probably cached on the item provider and also drives the tree's children. So the callbacks feature leaks into the tree. Each further call probably appends another copy, because the cached list is only built once.

I'll copy getChildrenFeatures(object) into a fresh ArrayList, add the callbacks feature to the copy, and return it. The inherited list then stays as the tree needs it. Removing the feature again after use would be fragile, and overriding getChildrenFeatures would put callbacks back in the tree. I still need to check that List and ArrayList are imported.

Tests should pin down several things:
- Removing a channel and a callback in one command works, and undo restores both.
- After creating a child, the tree shows only "Channel 1", "Channel 5" and "Channel 6".
- Remove refuses foreign objects.